The popup classes override a lifecycle hook called E() and close themselves by calling p(). These names say nothing, so each dialog is hard to read and easy to get wrong. The popups should use the readable lifecycle and dismiss names instead, with the same behaviour.

In RealnameAuthWarningDialog, which extends CenterPopupView, the E() override calls super.E(). It then looks up tvContent and sets up the auth click and the close icon, and the close icon calls p(). The KDoc on setContent also mentions E(). The base popup classes now use onCreate() and dismiss() for these members, so every subclass has to follow or it will no longer compile as an override. I rename the override to onCreate(), keep the super.onCreate() call, and change p() to dismiss(). I update the comment so it no longer names E(). The lookup order and the posting of setContent stay as they are, because tvContent is still lateinit and is set in onCreate().

The same rename is needed across the other popups: CenterPopupView, BottomPopupView and PartShadowPopupView subclasses, and external calls like dialog.p(). Some of them skip the super call. I keep that choice per class and do not add it, because RecruitmentPublishRepeatDialog documents it. A quick check that the close icon still dismisses the dialog, and that setContent text still shows up, would cover this class.